The Robolectric tests for the app repeat long setup sequences in every test. Each one spells out the sign-in-to-recommendations path, the way a partner sends a match request over XMPP, account and record creation, the options menu, notifications, and the "new process" application reset. The match test is mostly boilerplate: a raw subscribe presence, a hand-built extension message, and a click loop through cards. That hides what the test is checking and makes every flow change a multi-file edit. The shared flows should live in one place, so each test reads as the behaviour it pins down and keeps its present assertions.

Today the match test does everything inline. It seeds Mikko with Host.seedUser, opens an XMPPConnection through Host.chatAs, and sets up a PacketCollector with a chat MessageTypeFilter. It sends a subscribe Presence to me@localhost and builds a chat Message. The message body is "(sendContactRequest: …)" and carries a DefaultPacketExtension "extraParams" with matchrequest and requesttype set to "1". The test then waits until backend.matches.isPendingMatch. After that it waits for the download task and walks Splash → MainSearching → FirstProfileSelection (clicking enter and going back) → ShowRecommendations. It votes no until the card shows "[Mikko]", then votes yes, and opens ItIsMatchActivity once shadowOf(cards) reports a started activity. VotingTest repeats the same FirstProfileSelection dance. DebugTestTest and SignInTest carry their own helpers for creating accounts and records, opening the menu, reading notifications and resetting statics. That duplication is the problem. Nothing in the app is wrong; the tests are just hard to read and fragile together.

My plan is to push these flows into Host. For MatchTest I want a partner object that bundles the QBUser with that user's phone and everything it receives. I'll call it Host.Partner, built from a name plus the seeded user and exposing `user`, a `got` list of messages and a `waitFor(body)` method. A Host.match(splash, partner) helper then does both halves, sending the partner's yes as his app does and the user's yes on his card, and returns the ItIsMatchActivity. I prefer this over leaving the PacketCollector in the test. The collector ties the test to Smack details, and other tests that need a chatting partner would copy the same setup again.

One subtlety is the confirmation check. Before, the test read the next packet from the collector with a 10000 ms timeout. Now Partner records messages, so I wait for the specific confirm body and then assert it is the first message received, got.get(0). That keeps the assertion as strict as before: the confirmation must be the first thing Mikko receives, not merely somewhere in his inbox. The `me` id must be read after sign-in, from MyBackend.getInstance().currentUser.qbUser, because the test now signs in only inside the argument to Host.match.

Host.match probably needs Host.cards(splash) for the walk to the recommendations screen. VotingTest uses that directly after its own wait on isDownloadTaskRunning. So I should check whether cards also waits for the search, or whether match has to wait first as the old code did with its 40000 ms idle. Either way, the pending-match wait for Mikko's yes has to happen before voting, or the yes won't register as a match.

Beyond this file, SignInTest's NewProcess application moves to Host.NewProcess, and the @Config reference changes with it. DebugTestTest switches to Host.account, Host.create, Host.menu and Host.notification. Host.intro takes over SignInTest's intro helper. After the move I need to prune the imports each test no longer uses, including shadowOf, the activity classes and the Smack packet types here.

The test should still pin down the same things. The match screen reads "[You and Mikko want to meet each other.]". Mikko's first received chat is the confirmContactRequest from me to him. His Statistics record reaches totalMatches "1" with totalViews and totalVotedYes both 1. Send Message opens ChatActivity with user_id equal to Mikko's id and shows "[Mikko]". If all of these pass unchanged after the refactor, the helpers reproduce the old flow faithfully.